Date formatting across the library goes through a helper named DateUtil2, while the rest of the codebase expects a single DateUtil. The stray "2" name is confusing and splits usage. Callers such as the goals fragment should use the one canonical date utility, with unchanged output.

GoalFragment formats the first reading's date with DateUtil2.formatStyled in the DATE style and drops it into the "last reported date" string. The same helper is imported throughout billing adapters, flowsheets, test results and scheduling. The utility is being consolidated under the name DateUtil, so every caller has to follow. I'm keeping this a rename rather than moving callers to some other formatting path, because the call shapes stay identical: formatStyled, formatDate, the DateStyle enum, addDays, daysBetween, isSameDay, startOfLastYear, endOfDay, formatPattern.

In this file only the import and the one formatStyled call with DateStyle.DATE change. The null checks on firstReading and its date stay as they are. Other files need the same edit, and I should probably search for any leftover DateUtil2 references so the build doesn't break. A test should confirm the goals date text is identical before and after, including the case where there is no reading.